The search state view model's summary and title are built through setter-named helpers on SearchConfigurationModel, which hides what they contain. The summary should be the searched locations' labels joined by commas, and the title the search's sort order. Both should be nullable when no configuration exists.

Right now `searchSummary` and `searchTitle` map the shared `SearchConfigurationModel.instance` through method references to `setSearchSummary` and `setSearchTitle`. Those names read like mutators, not like pure transformations, so the view model hides what it shows and leans on helpers whose behaviour I'd have to look up. I'll compute both values inline from `model.searchConfiguration`. The summary joins `locations` with ", " using a `LocationLabelExtractor` as the transform, and the title is simply `sortOrder`. I keep the lazy `map` so the recompute-on-emission, only-while-observed behaviour described in the doc comment still holds.

Because `searchConfiguration` and `locations` can be null, the safe calls yield null, and the types change to `LiveData<String?>`. Observers that assumed non-null strings probably need a look so they handle null. An empty location list gives an empty string, not null. Tests should cover a null configuration, null locations, an empty list, and several locations joined in order.